The shared-mail reader's download behaviour has no test covering it. Someone reading a mail should be able to tap a text attachment in its file list and see the file's contents as text. When the account cannot download files directly and files open without a preview, a "save all" action should appear and store the mail with its attachments as a zip in Downloads. That zip is named after the subject, with a '#' in the subject turned into '_'.

The jobs test file in IxvoMexJobsTest already covers reading shared mail and writing it, but nothing pins the download path. I want a test between the comment-deletion case and the write case. The fixture mail "1023" has a text attachment whose content is "주문번호 2024-0501\n수량 3". Before opening it, I set "allow_file_download" to false on the "mobile_security" record. That is the condition the save-all button hinges on, so the test shows the button is offered to users whose files open without a preview.

The test waits for the first row of itemExpandLayout's recycler view and clicks it. It then waits until the latest alert dialog's message equals the file text exactly. Next it asserts textView2 is VISIBLE and clicks it. To see the saved zip I register the DeviceMediaStore provider from DriveJobsTest under the "media" authority. Then I query MediaStore Files for "external_primary" and wait for "제품 사용법 문의 _23.zip" among the display names. That name checks the sanitising of '#' to '_'. I poll with AppDriver.waitFor instead of asserting once, because both the dialog and the save are asynchronous. Reusing the existing provider probably avoids building a second fake media store.